The screen where users choose a test type (context or meaning) has moved into a new package under a new name, and its entry point for starting a test now goes through the ad step first. The click listener for the two options still points at the old class and method, so it no longer builds. Both options must keep opening the right test.

Today the listener casts its owner to the old test-type fragment and calls that class's static openTest. Type 0 passes the context_test string with code 1, and type 1 passes meaning_test with code 2. Any other type throws null. The fragment is being moved to the typetest package, and the DI component now imports the typetest fragment, provider, view model and view model factory in place of the old review-result classes. So this listener has to follow the move. I will swap the import and both casts, and call the fragment's showAdThenOpen instead of openTest. Judging by the name, that method probably shows an ad before the test opens. I keep the same arguments, because the title strings and the codes 1 and 2 carry the test kind.

I leave the unexpected-type branch as it is. Other callers of the old fragment or openTest still need a look. A test should check that tapping type 0 reaches the new method with the context title and 1, and that tapping type 1 reaches it with the meaning title and 2.